Pages read from the hub can be incomplete. A room may be enabled with no name entry, the enabled-scene string may be shorter than 16, and an end marker may be missing. Today such pages may crash or be misread. The partial data should still be read: keep what is present, skip what is absent.

SceneParser reads the hub's pages by pulling values from lines such as MA[n] and RCA[n], and extractBetween slices text between a start marker and an end marker. The parser probably assumes every enabled room has a matching name entry and that the end marker is always present. If the marker is missing, a negative index may reach substring and throw, and an enabled room with no name may cause a null lookup. What I want is for an absent piece to be treated as empty or skipped, not as an error. Each piece should be checked where it is read, so that one bad entry does not make the whole page fail.

The test should pin three cases. First, RCA[0] and RCA[1] are both true but only MA[0] has a name, and parsing gives exactly one room. Second, a short enabled value "t" at MA[17] is read with only scene 1 named. That gives scene 1 as "Lamp" and one scene in the room, even though the short string enables all 16. Third, extractBetween returns "" when the closing marker is absent.